The finally block in ImageUploader closes its reader with a hand-written null check and a try/catch that ignores IOException. LogUtil repeats the same pattern for a file stream. This duplicated boilerplate should be replaced by one shared, consistent way to close streams quietly.

Today the finally block in ImageUploader checks whether reader is non-null, calls close, and swallows any IOException before shutting down the HttpClient's connection manager. LogUtil has the same null-check-and-close pattern for fis, except that it prints the stack trace. Each caller writing its own guarded close is noisy and drifts in behaviour. I want one quiet-close helper in the shared base util package that handles null and ignores close failures, and I want both sites to call it.

The order must stay the same: close the reader first, then shut down the connection manager. The helper also has to swallow the failure so that the shutdown still runs. A test should pin down that a null argument does nothing and that an IOException from close does not propagate. Once the catch is gone, the IOException import in this file may be unused, so it probably needs a look.